The method that fills the chart screen takes the chart activity as a parameter named `context`. The activity also has its own field called `context`, so the code reads `context.context`, and it is hard to tell whether a line means the activity or its stored Context. This makes the loading and error-handling code easy to misread and risky to edit. I want the parameter renamed so it clearly means the activity, with no change in behaviour: same list, cover image, loading overlay and error toast.

`setChartSongs` receives the parsed chart JSON and a `ChartActivity`, currently named `context`. Through that parameter it appends each parsed song to the activity's `chartSongs` list. It builds a `ChartTrendingSongsListViewAdapter` from the activity's `context` field and that list, then sets it on `chart_songs_list_view`. If the list is not empty, it loads the first song's cover through `ImageURLParser.setSquareImageSize` with a size of 500 into `chart_cover`. Last, it hides `page_loading_progress_bar`. In the catch block it hides the same bar and shows a "Cannot load page" toast. The trouble is only the name. A parameter typed as an activity but called `context`, on a class that also holds a `context` field, gives the expression `context.context`, and the reader has to stop and work out which object is meant.

I'll rename the parameter to `activity` and update every use in the method body. I'm not renaming the activity's `context` field. That field is probably read elsewhere in the activity and its adapters, and renaming it would reach well beyond this method. Renaming the local parameter is self-contained. The caller passes `activityContext` by position, so it needs no change, and the call site stays as it is.

The one place to watch is the toast. `Toast.makeText` takes a Context, and the activity is one because `ChartActivity` extends `AppCompatActivity`. Passing `activity` therefore passes the same object as before. I'll make sure no bare `context` is left in the method that could now silently resolve to something else, such as an enclosing field. There is no new logic to test. The checks that matter are that the file compiles and the screen behaves the same: songs are listed, the cover loads when the list is non-empty, the overlay hides, and the toast still appears when the songs object is null.